In the POI search list, the "load more" footer and the more-pages flag carry over wrongly. When a new search starts, or when a page comes back empty, the footer from an earlier search can stay visible and paging can still look possible. Each search should show a footer only when its own results say more pages exist.

Right now, when searchPoi runs with pageNum 1 it clears poiItems and refreshes the adapter. It never touches hasMore or footerView. In onPoiSearched, a non-empty page bumps pageNum and sets hasMore from whether the page has at least 10 items. When hasMore is true it adds footerView. An empty page leaves hasMore and the footer exactly as they were. So a new search keeps the last search's footer and "more" state until results come in. If the first page comes back empty, the stale footer stays indefinitely, and scrolling can try to load pages that don't exist.

I'd reset the state in both places rather than only in the callback. A fresh search sets hasMore to false and removes footerView from the refreshable list view, so nothing stale shows while it waits. The empty-results branch also sets hasMore to false and removes the footer. Removing a footer that isn't attached should be harmless with ListView, but that is worth checking. The comment about the empty case needs updating to match. I also want to check whether the non-empty branch can add the footer twice across pages.

A test should cover three cases. A second search whose first page is empty shows no footer and hasMore is false. A full page of 10 adds the footer. A short page doesn't.